The major details screen still imports the old Android support ViewPager and RecyclerView classes, and builds its four tabs through tab-layout calls with unclear one-letter names. Those names do not exist in the library's public interface, so the screen fails to compile. It should build against AndroidX and show its four tabs in the same fixed order as today.

Right now MajorDetailsActivity imports ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. After wiring the pager with setupWithViewPager, it calls tabLayout.b() and then tabLayout.a(tabLayout.a().a("...")) four times, for 专业介绍, 培养目标, 培养要求 and 培养课程. Read against the tab layout's real interface, b() is removeAllTabs, a() with no argument is newTab, a(String) on the tab is setText, and a(tab) is addTab. The rest of the project is moving to AndroidX and to the named methods, so these calls need the same treatment. I'll switch the three imports to their androidx.viewpager and androidx.recyclerview equivalents and rename the calls. I won't add any select() calls. Other screens do that, but this one never did, so the behaviour stays as it is.

The order still matters. Clearing the tabs that setupWithViewPager generated and then adding four fixed-text tabs has to line up with the four pages from MajorPagerAdapter. With setOffscreenPageLimit(4) all of them stay loaded. A quick check should confirm the screen compiles and that the four titles appear in that order and switch the matching pages. The RecyclerView usages further down the file probably need only the import change, but I'll look at them too.